ChargeViewModel no longer builds against the current `UserInfo`, `LoginLiveData` and activity APIs. After a heartbeat refresh and when submitting a mobile order, it should still update the VIP flags, signal login, hide the progress indicator and send the user id, with the same behaviour as today.

Right now the heartbeat handler in ChargeViewModel sets `vip` and `sVip` from `phoneTime > 0` and `pcTime > 0`. It then signals login through `LoginLiveData.isLoginLiveData().postValue(true)` and hides the spinner with `activity.progressVisible = false`. The order request is built with `UserInfo.getUserId()`. These accessors no longer match their owners. Those owners probably expose `isVip`, `isSVip`, `isLogin`, `userId` and `isLoginLiveData` as plain properties now, and the activity offers `setProgressVisible`. I will point the callers at the current names instead of adding aliases back, so only one way to reach each field remains. The conditions stay the same: strictly positive minutes set a flag, and zero or a missing value clears it.

The same renames are needed in HeartBeatCollector, QQLoginResult, UserViewModel, LoginViewModel, OneKeyLoginCallback and UserCenterLoginClick. Any other callers still need a search. A test should check that vpn_special_time 30 with total_minutes 0 gives isVip true and isSVip false. It should also check that login is still posted as true, the progress indicator is hidden after the request, and the order request carries the user id.